The delete action in MoveHistoryPanel still calls the old dialog and access-check helpers (MessageDialogs.showMessage and confirm, AccessChecker.canEdit). The rest of the UI has moved to the renamed helper API. The panel should use the same API, so that it builds against the current helpers and behaves like other panels when deleting a record.

In delete(), the code warns when no row is selected and checks edit rights on the selected InventoryMove with AccessChecker.canEdit. It then asks the user to confirm with MessageDialogs.confirm and reports a failed delete with showMessage. Other panels are switching their helpers in the same pass: showMessage becomes showInfo, confirm becomes askConfirm, and the various check and checkEdit record checks become lockRecord. So this panel has to follow, or it falls out of step and probably stops compiling once the old names are gone.

I am renaming calls only. The control flow, the messages and the early returns all stay as they are. The one real semantic shift is lockRecord, whose name suggests it may lock the record, not only read the user's rights. That is the same swap the other panels make before their deletes, so I accept it here. A test should pin down three things. A declined lockRecord returns before the confirm dialog appears. A "no" answer leaves the row in place. A failed moveModel.delete still shows the failure message and refreshes the row count.